The decoder's callback interface is named Readiness, with methods isReady and isEnabled. These names say nothing about what the callbacks mean. Its only implementation forwards them to onKeepGoingCallback and onMultiReadCallback, so anyone reading or implementing the interface has to check which answer goes to which question. Rename the interface and its methods so they match the callbacks they serve. Decoding behaviour must not change.

Right now DecoderListener holds a private Readiness instance in nativeListener. Its isReady() returns onKeepGoingCallback() and its isEnabled() returns onMultiReadCallback(), and each result is logged verbosely when debug is on. setDecoderListeners stores the listener and passes listeners.nativeListener to decoder.setListener. The interface's own doc says the two states are independent. That makes the vague names risky: nothing in "ready" and "enabled" tells you which one controls continuing to decode and which one controls accepting multiple reads. The existing comment even warns that swapping them would change behaviour. I'll rename the interface to NativeListener, isReady to onKeepGoing, and isEnabled to onMultiRead. Each callback then has an obvious partner: onKeepGoing goes with onKeepGoingCallback and onMultiRead with onMultiReadCallback.

The other option is to keep the names and lean on comments, which is what the code does today. That's weaker than names that can't be misread. In this file I also need to update the comments that mention "Readiness", "isReady" and "isEnabled", so the docs in setDecoderListeners and DecoderListener match. The mapping itself and the logging stay exactly as they are. Elsewhere, the interface file moves to its new name. I still need to check the decoder's setListener signature and any native or reflective lookups of the method names, since those would break without a compile error. A test should drive the adapter with distinct return values, for example keep-going true and multi-read false, and confirm each reaches the right callback.